The URL helper is named LinkBuilder.buildURL, while related code now names it buildUrl, so callers in Config, such as autoConfigure and the javadoc of getURI, refer to a name that no longer matches. Callers should use the camel-case name so everything compiles and reads consistently.

In Config, autoConfigure calls LinkBuilder.buildURL(controller, config.getURI()) to turn the relative path into a full URL. It compares that URL with the one the client reported. The getURI javadoc names the same method. The helper is now spelled buildUrl, next to getBaseUrl, which the new WebPreferences code already calls. So this class has to follow the rename or it will not build. I am only updating the call site and the comment, not keeping an alias. Two spellings of one helper would just invite drift.

Behaviour should not change. The arguments are the same, and the ".config" check and the fallback on the default profile around the call stay as they are. Other callers of the old name probably exist elsewhere and still need a search. A test would confirm that autoConfigure still builds the same URL for a named config, for example "client_deployment/Sales.config".